When an order is paid from the order list, the coupon code never gets to the checkout. The order list stores it through setCouponType, but the checkout reads getCouponCode, and that comes back empty. The coupon the user chose should carry through to the purchase.

In TwoBuyBean today, setCouponType writes to its own couponType field, and getCouponCode reads a separate couponCode field. Nothing else reads couponType. So the code the order list hands over is stored where the checkout never looks. The class comment even describes the two as separate fields. One fix would be to rename the call in the order list to a setCouponCode. I would rather keep setCouponType, since callers already use it, and have it write couponCode. I will drop the unused couponType field and rewrite the comment to say both names refer to couponCode.

Because the class is Serializable, dropping a field changes its shape. That probably only matters if serialized instances outlive a release, which still needs a look. If both setters exist, the last one called wins. A test should set a value through setCouponType and check that getCouponCode returns it.